The URL check in WebParser calls string helpers through unclear names, `qd.m_2.M` and `qd.m_2.Q`, so it is hard to tell what it tests. It should use the standard Kotlin string functions instead, so the check reads plainly and matches the other parsers.

When a resource URL is non-null, WebParser decides whether to play it directly. It checks the URL against four extensions: ".mp4", ".m3u8", ".m3u" and ".flv". It also searches for "http" starting at index 6, ignoring case. Only when an extension matches and that search returns -1 does it set z2. The helpers `qd.m_2.M` and `qd.m_2.Q` are opaque. From their arguments they are probably endsWith with ignoreCase false and indexOf with a start index and ignoreCase true. Other parsers do the same check and are moving to `kotlin.text.StringsKt`, so I want this one to match.

I switch to `StringsKt.endsWith` and `StringsKt.indexOf`, keep the same arguments, and import `kotlin.text.StringsKt`. The false and true flags must carry over unchanged, and so must the `== -1` test. Before swapping, I should confirm that `qd.m_2.M` really matches on the suffix and not somewhere else in the string.

A test should cover three things. A plain "https://host/a.mp4" is accepted. A URL with a second "http" after index 6 is rejected. A ".MP4" suffix is not matched, because the extension check is case-sensitive.